Serializing an Exhibitor, for example to pass it between screens or save it, fails because its raw `company` JSON tree is not serializable. Exhibitor objects should survive Java serialization with the `company` data intact, so callers can keep passing them around as Serializable.

Exhibitor implements Serializable, but its public `company` field holds a Gson JsonElement. Default serialization tries to write that tree and probably throws NotSerializableException, since Gson's tree types are likely not Serializable. The comment says getName never reads `company`, only company_zh and company_en. Still, I want to keep the data rather than drop it. Marking the field transient would silently lose it on every round trip.

So I'll add custom writeObject and readObject. In writeObject I stash the tree, null the field, call defaultWriteObject, and restore the field in a finally block so the live object is never left changed. Then I write the tree as its JSON string, or null. readObject mirrors this: it reads the defaults, then reads the string and parses it back with JsonParser, keeping null as null. A test should round-trip an Exhibitor whose `company` is null, a primitive, and an object, and check the parsed tree equals the original.